The Dagger/Hilt graph no longer resolves the analytics dispatchers injected into `BaseAnalyticsHelper` and `InMemoryImpressionsManager`. The generic dispatcher parameters don't match the provided bindings, which probably breaks the build. Firebase, server-side and GTM events need to reach their dispatchers again through injection, with the existing providers left as they are.

`BaseAnalyticsHelper` takes three constructor parameters typed `AnalyticsDispatcher<FirebaseEvent>`, `AnalyticsDispatcher<ServerSideEvent>` and `AnalyticsDispatcher<GTMEvent>`, and `InMemoryImpressionsManager` takes one server-side dispatcher. `AnalyticsDispatcher` probably declares its type parameter with variance, most likely `in` because it only consumes events. If so, Kotlin writes these parameter types to the JVM signature with a wildcard, such as `? super FirebaseEvent`. Dagger reads that signature and looks for a binding keyed on the wildcard type. The modules provide the exact type, so the keys don't match.

I'll put `@JvmSuppressWildcards` on each affected parameter type. That keeps the emitted signature exact and touches nothing else. I could annotate the whole class or constructor, or rewrite the providers to return wildcard types. The providers have other consumers, and a class-level annotation is broader than needed. Other injection sites that take `AnalyticsDispatcher` still need a look. A test should pin down that the graph builds and a `BaseAnalyticsHelper` is constructed with all three dispatchers.